The cart test in WebJobsTest stops once tapping "去结算" launches something carrying a checkout URL. It checks only the URL string. Nothing confirms that the launched checkout page actually opens and loads its Weex template with both cart lines, 100301 and 100101. A broken checkout screen would pass unnoticed. The test should follow the checkout intent through to a rendered page that shows both items and the confirm-order path.

Right now the test takes the next started intent, reads its "url" extra, and checks that the URL holds the 100301 line with num 3 and the 100101 sku. Then it clears the cart through the sheet's positive button. It throws the intent away once it has the string. I want to keep that intent, so I'll save the result of AppTestSupport.nextStarted() in a variable before I read the extra. Later I can open it with AppTestSupport.open.

I'll open the page after the cart-clearing assertions. That way I leave the existing flow and its order alone. It also shows the checkout page stands on its own data, since the URL carries the lines and does not need the live cart. The launched activity probably keeps its Weex instance in a private mWXSDKInstance field with no getter. I'll read it with Robolectric's ReflectionHelpers and not add test-only API to the activity. Loading is asynchronous, so I'll waitFor a non-null template and for the page to show "yunpu". A plain assertion right after opening would race the render. The final check should pin the template to path=/comfirm/order, with that spelling kept as the app uses it. It should also check that both quoted sku ids, "100301" and "100101", appear. If the template is missing any of these, the assertion message prints it.